In the home screen activity, the field holding the title image is named `Name`. That name says nothing about what it holds, and the capital letter makes it look like a type. The click handler's parameter is also named `arg0`, which tells the reader nothing. These names slow down anyone reading the layout and click code. Both should get descriptive, conventional names, with behaviour left exactly as it is.

The activity keeps an ImageView in a field called `Name`. It is bound in onCreate to R.id.Image_qrCode_barcode and later used only for its id, in the `RelativeLayout.BELOW` rule that places the round-image container under the title. The comment next to that rule already calls it "the title image", so I'll rename the field `titleImage` to match the comment and the layout's intent. Java style also reserves leading capitals for types. `Round_Image` has the same problem, but I'll leave it alone to keep this change small and focused on the title image.

In `onClick`, the parameter `arg0` becomes `v`, the usual Android name for the clicked view. The debug log string includes the text "arg0.getId()--", so I'll update it to "v.getId()--" to keep the message in step with the code. Changing that log message text is the only output difference. The switch on the id, with its cases for more apps, about, history, settings and scan, stays as it is. The field is private, so every use sits in this class, but I still need to check for any other references to `Name` or `arg0` further down the method before compiling. No test can observe a rename. A compile plus a quick launch to confirm the round image still sits under the title, and that the buttons still respond, is enough.